Several setters on ExchangeConnector have parameter names that have nothing to do with the field they write. For example, setSsl takes "checkCert", setPageLimit takes "sm", and setSentReceivedType takes "sendMode" but stores it in exchangeVersion. Anyone reading a signature or an IDE tooltip is told the wrong thing about what the value means. The parameter names should match the fields actually being set, so the signatures document themselves. Behaviour and the public method names must stay exactly as they are, so existing callers are unaffected.

Each of these setters writes one field, and a comment above the assignment says which one. setTimeZone writes _domain. setTimeout writes reminderMinutes. setSentReceivedType writes exchangeVersion. setIncludeAttachments writes sendMeetingRequests. setMarkRead writes includeAttachments. setSsl writes checkCertificates. setLogin writes draftsFolder. setFetchBodies writes forceAuth. setPageLimit writes searchMode. setTestMode writes sendUpdates. The parameters carry a mix of leftover names: "_domain2", "remindMinutes", "sendMode", "sendRequests", "includeAtt", "checkCert", "_draftsFolder", "_forceAuth", "sm" and "sendUpdates2". Some are abbreviations, some carry stray suffixes or prefixes, and "sendMode" suggests a different concept entirely. The comments are currently the only reliable guide to what each argument means.

I'm giving each parameter the name of the field it is stored in. That is the usual Java setter convention, and it makes the existing comments redundant with the signature rather than contradictory to it. I'm deliberately leaving the method names alone, even though several look unrelated to the field they touch. Renaming those would change the public API and every call site, which needs a separate look at the callers. This task is limited to names local to each method, so it cannot affect anything outside the file.

The one thing to watch is shadowing. Once a parameter has the same name as its field, a bare assignment becomes a self-assignment that silently does nothing. Every setter here except setTimeZone already assigns through "this.", so the field is still the target. setTimeZone is different: its field is _domain with an underscore, and the parameter becomes "domain", so there is no shadowing and the plain assignment "_domain = domain" still reaches the field. I'll check each body after renaming to make sure no assignment lost its "this." qualifier.

Nothing else should need to change. Java callers pass arguments by position, so the rename is source- and binary-compatible. The only exception would be something reading parameter names reflectively, which is probably not the case here but is worth a quick search. The explanatory comments can stay. They still add useful context, such as that a searchMode of 2 switches getEventsInRange to testConnection, or that exchangeVersion is passed to every CalendarConnector.

A test should confirm that behaviour is unchanged. For each setter that has a matching getter, it should call the setter and read back the value. This applies at least to exchangeVersion, sendMeetingRequests, checkCertificates, draftsFolder and sendUpdates, each with a non-default value. That would catch an accidental self-assignment introduced by shadowing. For the fields without getters, such as _domain, reminderMinutes, includeAttachments, forceAuth and searchMode, a reflective field read or an existing behavioural test that depends on them would serve the same purpose.